The hero data-access code is very hard to read. Its reactive return type and its database calls go by short, meaningless names (e_2, h0, j, F0, D0, P, I0), so nobody can tell from the code whether a call inserts, updates, queries or maps results. Callers inherit the same problem, and a controller method called deleteHero actually updates the row. I want this code, and the code around it, written against the standard reactive observable type and the database wrapper's descriptively named operations. Behaviour must stay exactly the same, so the hero, base XP and widget flows keep working while becoming reviewable.

Right now the hero DAO uses several opaque calls on the Brite database. saveHero calls h0 with the table and content values, then refreshes the hero widget. updateHero calls I0 with CONFLICT_REPLACE and no where clause, so every row in real_life_hero gets the values. observeBaseXp calls j with a SELECT of hero_basexp and then F0 with a fallback of 1.0. observeHero runs j, then D0 with mapHeroRow, then P with selectHero. Given their arguments, these calls probably line up with insert, update, createQuery, mapToOneOrDefault, mapToList and map, all returning an RxJava Observable. The cost of the current names is readability, so I'll only rename and keep every call doing what it does.

I'm not changing any semantics. Base XP still falls back to 1.0 when there is no row. Updates stay unconditional across all rows with CONFLICT_REPLACE, and observeHero still reduces the mapped list through selectHero. Fixing the catch-all update belongs in separate work.

The same renaming has to reach every caller, or nothing will line up. HeroController's return types switch to Observable, and its subscription becomes take(1) plus subscribe. It also reaches the DAOs through INSTANCE. Its deleteHero never removed anything; it called updateHero, synced and scheduled a backup, so I'm renaming it to updateHero to match what it does, and updating the comment in subscribeHeroes to match. FriendStore and RewardHistoryDao use the same wrapper, so their transactions, inserts, updates, deletes and queries move to the named methods too. RewardHistoryDao goes from getDbBinding to getBriteDatabase. Other users of these types and methods still need a look.

Tests should pin down the behaviour that must not move. observeBaseXp should emit 1.0 on an empty table. updateHero should change every existing row. saveHero and updateHero should both trigger the widget update. subscribeHeroes should take a single hero, reset it and write it back as an update, not a removal.